The pager title views and the navigator adapter in our magic-indicator code use a title-view interface named `b` from package `L3`, with single-letter callbacks `a`, `b`, `e` and `h`. Nobody can tell which one means selected, deselected, entering or leaving without digging. Code comments even refer to "methods a and e". We want these views written against the library's readable pager-title interface, with descriptively named callbacks, and with no change in behaviour.

Today `SimplePagerTitleView2` implements `L3.b`. Its `a` sets the normal colour, `e` sets the selected colour, and `b` and `h` do nothing during a scroll. `ColorTransitionPagerTitleView2` overrides the same letters to blend colours with `ArgbEvaluatorHolder`. The Kotlin-derived title views override `a` and `e` to change text size, typeface and selected state. `IndicatorNavigatorAdapter.getTitleView` returns `b`. The meaning of each method can only be guessed from its body.

I'll switch the import to `IMeasurablePagerTitleView` from `commonnavigator.abs` and rename the methods. `a` becomes `onDeselected`, `b` becomes `onEnter`, `e` becomes `onSelected` and `h` becomes `onLeave`. I'm going by the parameters (`enterPercent` versus `leavePercent`) and by what each body does. I won't wrap or alias the old interface, because that would keep the opaque names alive. Each subclass override has to be renamed at the same time, or `@Override` fails to compile. The `final` modifiers stay as they are, and the adapter's return type becomes `IMeasurablePagerTitleView`. Comments that name `e()` need updating, and the class Javadoc still mentions "methods a and e", which probably needs a look too. Any other callers still need checking. A test should select and deselect tabs and scroll between them, then check that colours, sizes and bold text match what they were before.